ConnectingActivity is hard to read in a few places because of leftover names and magic numbers. The orientation guard compares the SDK level against a bare 26. The broadcast that asks the VPN service for ad data uses a meaningless variable name. The four places that apply Tapjoy privacy settings all hold the policy object in a variable whose name suggests connect flags. Please clean these up so the names and constants say what they mean. Behaviour must stay exactly the same, including which Android versions skip forcing portrait and what gets broadcast.

The activity sets requestedOrientation inside a try block. On API level 26 it chooses SCREEN_ORIENTATION_UNSPECIFIED, and on every other level it chooses PORTRAIT. A comment already explains why: on that release a fixed orientation can throw for some window styles. The check itself compares Build.VERSION.SDK_INT to the literal 26. A reader has to remember that 26 is Oreo, and a search for the version constant will not find this spot. I want to compare against Build.VERSION_CODES.O, which has the same value of 26, so the equality test and its behaviour do not change. I keep the strict equality. Widening it to a range would change which devices are forced into portrait, and that is not part of this task.

The LOAD_ADS_BY_VPN branch builds an Intent with the service action and package, key 6, and an empty Serializable content. It then sends it with sendBroadcast, and per the comment the reply comes back through mMessageReceiver as key 61. The local variable is called intent12, which tells the reader nothing. I rename it serviceIntent, since it is addressed to the VPN service action. I leave the action string, package, extras and the Serializable cast alone, because the receiving side probably depends on them exactly.

The same Tapjoy privacy block appears four times: in loadRewardInterstitialConnectByVPN, in loadInterstitialConnectByVPN, and in two more ad-loading paths further down. Each copy stores TapjoyBridge.getPrivacyPolicy() in tapjoyConnectFlags_1, calls applyGdpr and applyConsent on it, and then calls getPrivacyPolicy() a second time for applyUsPrivacy. The name does not match what the object is. It is a privacy policy, not a set of connect flags, and the _1 suffix suggests a sibling that does not exist. I rename it privacyPolicy in all four copies so they stay identical and are easy to recognise as one pattern.

I considered two further steps and rejected both for now. One is to reuse the local for applyUsPrivacy instead of calling getPrivacyPolicy() again. The other is to pull the four blocks into a shared helper. Both may be reasonable. But I have not checked whether getPrivacyPolicy returns the same instance each time, and a helper would also change how the surrounding try/catch and the ErrorLogger tags are arranged. Keeping the edit to pure renames means the call sequence, the per-call error handling, and the logged method names and labels such as "Tapjoy settings" stay exactly as they are.

There are no real edge cases, because nothing semantic moves. The renamed locals are scoped to their try blocks, so they cannot shadow or clash with other names in those methods. It is still worth searching the class to confirm that no other tapjoyConnectFlags_1 or intent12 uses remain. Build.VERSION is already imported, since the existing check uses it, so VERSION_CODES needs no new import.

Tests would mainly guard against accidental behaviour change. An orientation test under Robolectric at SDK 26 and at another level should show UNSPECIFIED and PORTRAIT respectively. A test with LOAD_ADS_BY_VPN enabled should capture the broadcast and assert the action, package, key 6 and empty content. The Tapjoy path can be checked for the three privacy calls if the bridge is mockable. Beyond that, a clean compile is the main confirmation.